The chat screen's presenter no longer builds. Throughout the class it reads the attached fragment view through a field called `view`. The presenter base it extends probably now keeps that reference under a different name, so every one of those reads fails to compile. Those reads cover saving and showing messages, send failures, paging older history, the camera and picture pickers, copy, forward, recall and the work-item calls. The presenter should compile against the current base class and behave exactly as it does today, with no change in what the chat screen shows or does.

The presenter extends `RxPresenter` and talks to its fragment only through an inherited reference to the attached view. Every call goes through a field named `view`. That includes `addMessage` in `saveLocal`, `notifyList` after a failed send, and `hasMore` and `scrollToPosition` when older history is paged in. It also covers `getFragment()` for launching `MapActivity`, `CameraActivity` and `ChoosePictureActivity`, `bind()` for the two HTTP calls, and the progress and error calls in `doneAppWork`. The base presenter now most likely exposes this reference as `mView`, so each of those accesses refers to a field that is no longer there. I still need to open `RxPresenter` and confirm that name and its type before relying on it.

The cause is a naming mismatch, not a logic fault, so the fix is a pure rename. Every read of the inherited view in this class switches to `mView`, and nothing else moves. I could add a local getter or a shadow field named `view` in this presenter. But a second field would hold a reference the base class never sets, which would leave the screen silently dead instead of failing to compile. A getter would only hide the naming difference. Using the base class's own field keeps one source of truth for attach and detach.

I want the behaviour to stay exactly as it is, including which calls are guarded. `saveLocal`, the send-failure path, history paging and the recall path check the view for null first. `doneAppWork`, `selectLocation`, the permission requests, `copyMessage`, `forwardMessage` and the receive and send-success handlers call it directly. The casts to `ChatFragmentContract.IChatFragmentView` before `bind()` stay as they are, now applied to `mView`. Changing which paths tolerate a detached view would be a real behaviour change. It belongs in a separate look, not mixed into a rename.

Some details must survive the rename untouched. In paging, a page shorter than `PAGE_SIZE` sets `hasMore(false)`, and exactly `PAGE_SIZE` sets `hasMore(true)`. An empty result also sets `hasMore(false)`. `scrollToPosition(currentSize)` keeps the previously top row visible. After a send failure, `notifyList` fires only when the message's target equals `chatTo`, while the failure `UIEvent` is still posted. In `onSendSuccess`, `refreshListView` is called before `updateMessage`. If no local copy matches, the echoed message is added. When a type 11 message arrives, retrying messages are marked failed and then `notifyList` runs. `doneAppWork` keeps its fixed fallback texts, "完成事项成功" and "处理失败，请重试".

Other code may need the same treatment. Any other presenter built on `RxPresenter` that still reads `view` will break the same way, so I should search the project for it. The camera path calls `CameraActivity.startCameraActivity` with the fragment's activity, the fragment and `REQUEST_CHOOSE_CAMERA`. The new camera activity's static starter takes an `Activity`, a support `Fragment` and a request code, which matches. The fragment still needs to handle that request code's result.

Compilation is the main check. Beyond that, a presenter test with a mocked `IChatFragmentView` attached through the base class should confirm a few things. `saveLocal` reaches `addMessage`. A page of exactly `PAGE_SIZE` rows yields `hasMore(true)` and `scrollToPosition` with that size, and a shorter page yields `hasMore(false)`. A failed send for the open conversation calls `notifyList`, and one for another conversation does not. A test should also pin down that the null-guarded paths do nothing, without crashing, when no view is attached, so they keep that behaviour.